In the adjustment setting's click handler, the stored adjustment value and the dialog row it maps to use vague names. The row variable is also called `item`, the same name as the parameter of the choice listener inside the same handler. Reading which `item` is meant, especially where `old_selected` is captured, is error-prone. The names should say what each value holds, with behaviour unchanged.

The handler reads the stored adjustment into `item_select` and maps it to a dialog row in a local called `item`. Per the comment, the stored value runs from +2 to -2 and row = 2 - stored, with anything else falling back to row 2. That row preselects the single-choice list and is copied into `old_selected`. The anonymous `DialogInterface.OnClickListener` then declares its own `onClick(DialogInterface dialog, int item)`. Java allows this shadowing inside an anonymous class, but it means two different `item`s sit a few lines apart: the preselected row outside, the clicked row inside. Someone editing the restart comparison could easily pick the wrong one. Renaming the listener parameter is another option, but that is a framework callback signature readers expect to see as `item`. The outer locals are the ones with poor names, so I rename those. `item_select` becomes `stored_adjustment`, since it is the raw preference value, and `item` becomes `row`, matching the existing comment's wording.

This is purely a rename inside the method. Every switch assignment, the `setSingleChoiceItems` argument and the `old_selected` initialiser must switch over together. The mapping and default stay identical. A test should check that each stored value from 2 to -2 preselects rows 0 to 4, and that an out-of-range value preselects row 2.